Several branches of the switch in KindedFunction1's dispatch method name their local variables with numeric suffixes, such as string2, string3, scope2, scope4, span2 and captionStyle2. Each case block has its own scope, so the suffixes mean nothing and make readers hunt for a related "string1" or "scope3" that does not exist. The locals should have plain, meaningful names, with no change in behaviour, so that cases 6 and 12, which must be kept in sync, are easier to compare.

In cases 6, 12, 20, 21 and 22, the dispatch method casts a1 to a concrete type and passes it to s4.j_2.f with a label ("it" or "$this$item"). Each case then returns either a language-name lookup, a caption style id, or a new y.b_2 built from c5.a(y.r_2.b). The locals carry suffixes that imply a sequence that isn't there. Each case already sits in its own braced block, so none of these names can clash. I can give cases 20 and 22 the same names, scope and span, and cases 6 and 12 the same name, code.

The more useful name for the language cases is code rather than string. The value passed to LanguageNames.getLanguageName is probably a language code. The comment in case 6 says cases 6 and 12 must change together. Giving both the same variable name makes the two blocks read the same, so drift is easier to spot. I keep the comment as it is.

This is rename-only. The casts, the labels passed to s4.j_2.f, the c5.a(y.r_2.b) call, and the return expressions all stay the same, so behaviour cannot change. Since every rename is block-local, no other file needs touching. I still want to check that no case block leaks a variable into a shared scope, which would make a reused name collide. A test that feeds each case index through the method and checks the returned value, for example the language name for a code or the caption style id, should pass as is. It is also worth confirming that cases 6 and 12 give the same output for the same input.